Two metadata sources for the same software component can compare as equal even when their service groups differ. One source covering all groups and another limited to one group come out equal in one or both directions, depending on which side holds the empty or smaller set. Equality should be symmetric and should require identical group sets. Also, when fetching the object store fails, the metadata factory that was already created is left undisposed and should be cleaned up.

In the equals logic, after comparing `_softwareComponentName`, the group check only runs when the local `_serviceGroups` is non-null and non-empty. It then checks that every local group is in the other object's `getServiceDeploymentNames()`. The check is one-directional, so a source with no group restriction (empty set) equals anything, while a narrower source can equal a wider one but not the reverse. That makes equals asymmetric. I'll drop the size-greater-than-zero guard and keep only the null check. I'll also compare the sizes of the copied `groupNames` and `otherGroupNames` sets before the containment loop. Equal size plus one-way containment gives set equality without a second loop. A plain `Set.equals` on the copies would also work. Keeping the existing loop changes less. The copies stay, so the concurrent-modification protection is unchanged. The null case for `_serviceGroups` keeps its current behavior, which I haven't examined closely. hashCode probably deserves a look so it stays consistent with equals.

Separately, in the object-store creation's finally block, when an exception was caught and `mdStore` exists, I'll fetch its factory and call `dispose()`. I'll log any `RemoteException` using the existing `AbstractMetadataSource.destroy.ex.log` resource, so the original error is still logged afterwards.

A test should build two URL sources from the same deployment file, one with all groups and one restricted to "Pair", and assert they are unequal in both directions.